Several problems show up on the transit selection screen. When it is opened with a request to go to the upload manager, returning from the upload manager opens the upload manager again instead of staying on the selector. When the screen is destroyed, the video observer its menu registered stays registered. The role menu entry shows only the bare role name, with no label. If changing the role fails, the error is silently dropped and the screen shows the new role with the old data set. The screen should instead report the failure and close, as it does for other errors.

Right now, when the incoming intent carries requestCode 7, the selector starts UploadManager. It reads that extra from requestIntent but leaves it on the intent. So when the selector runs that check again after the user comes back, it still sees 7 and reopens the upload manager. Removing "requestCode" from requestIntent right after reading it makes it a one-time instruction. I'm relying on the check running against the same intent object, which it seems to. In onDestroy, nothing undoes the videoObserver registration made from this instance's menu, so it probably outlives the activity. I'll call unregisterVideoObserver when videoObserver is non-null. A recreated screen registers its own observer, so there's no need to keep this one alive.

The role item title is set to appContext.getCurrentRoleName() alone. Prefixing it with getString(R.string.role) and " : " makes it readable. I still need to check that the role string resource exists, and probably add it if it doesn't. The bigger problem is the role-change thread: catch(Exception ex){} swallows any failure, and the comment even admits the exception is dropped. The user then sees the new role paired with the previous set. I'll route the exception to ShowErrorAndFinish with "Can't change the role ". That call touches the UI, so it has to go through runOnUiThread, which means ex must be final.

waitToLoad.dismiss() stays after the try/catch, so the dialog closes on both paths. I'll reword the comment there now that exceptions are no longer dropped. Tests should check that returning from UploadManager doesn't relaunch it, that a role-change failure shows the error and finishes the screen, and that the menu title carries the label.